Every caller of Utils.dip2px has to wrap the result in an (int) cast before it can be used as a pixel size. Layout params and item decorations all need whole pixels, so the helper should give back an int directly. The casts should then go.

In X5WebView, the progress bar's FrameLayout.LayoutParams gets its height from (int) Utils.dip2px(4.0F). The same cast appears wherever SpaceItemDecoration is built from Utils.dip2px(1) in the market, news, favour, history and activity-cell screens. The cast is needed because dip2px probably returns a float, yet nothing in these callers ever wants a fractional pixel. Putting the conversion inside the helper gives one place that rounds dp to px, rather than a truncating cast repeated at each call site. It also removes the chance that a caller forgets the cast.

I'll change dip2px to return int and drop the cast here and in every other caller. Any caller that really used the float result needs a look, because it would now receive a whole number. I also need to decide whether dip2px rounds or truncates, since a value like 4 dp could come out one pixel different. A test should check that dip2px returns the expected integers for 1 dp and 4 dp at a known density.